In the health score main screen tests, three tests each open the screen with the same four-line preamble. Each starts a health score sync, runs the started services, builds and sets up HealthScoreMainActivity, and waits for the backend to go idle. The copies can drift apart, and they hide what each test is actually checking. The setup should be written once and shared, so that each test reads as "open the synced main screen, then assert." Test behaviour must stay exactly the same.

Three tests repeat the same opening verbatim: aParQAnswerCountsInTheScoreLessOneForEachYes, aSelectedCategoryShowsItsPendingFormsAndTheOtherCategories and showsTheSyncedScoreAndAnAnsweredQuestionnaireRaisesIt. Each calls SyncHealthScoreService.startSync(app), then runStartedServices(), then builds HealthScoreMainActivity through Robolectric with setup(), then calls Device.waitIdle(backend, 5000). The only difference between the copies is a blank line in the last test. The same kind of cleanup is going into the other test classes, such as the strength test opener and the run-logging helper, so this class should follow that style.

I'll add a private helper that performs those four steps in the same order and returns the activity. Its Javadoc will say it syncs the member's health score and then opens the main screen on it. It throws Exception, as the tests already do. It sits beside the other private helpers, near tap. I considered moving the steps into a @Before method, but the class may have tests that need a different starting state. A named call also keeps the sync visible at each call site, so an explicit helper is the better fit.

The order matters. The sync has to run, and its services have to be drained, before the activity is created. That way the activity reads the synced score. The wait for idle then has to come after setup(). The helper keeps exactly that sequence and the 5000 timeout.

No assertions change. The first and third tests still expect "30/100", and the third still reads the biological age. The second still measures and lays out rv_health_score. Nothing new needs testing; the existing tests passing unchanged is the check.